The bitmap and image-file helper class is called ImageUtils2. That name says nothing about what the class holds, and it is easy to confuse with ImageUtils. It should be renamed to describe its contents: decoding, scaling, saving, reading file type and size, and view snapshots. Every caller should be updated so the project still builds.

The class's own doc comment describes bitmap and image-file helpers: decoding, scaling, cropping, JPEG saving, reading the type and size of an image file, and view snapshots. Its name, ImageUtils2, reads like an overflow of ImageUtils. RegistUploadAvatarActivity imports both classes. It calls getRealPathFromUri on one and getExifRotationQuiet on the other, and nothing in the names tells a reader which helper lives where. I'm renaming the class to BitmapFileUtils. Merging it into ImageUtils would have been the other option, but that mixes two concerns and makes the change much bigger.

This is a pure rename, so behaviour must not change. In this activity, the URI is still resolved to a path, and that path then feeds the rotation check as before. Every caller needs the same import and call-site update. That covers the avatar and group activities, ImageScaler (including its uses of the nested ImageSize type), UpLoadService, PublishVideoCallback, ClassifyDetailActivity, and probably other files that still need a look. There is no new logic, so I won't add a dedicated test. The check is that the project compiles with no remaining references to ImageUtils2.